The account picker and several other screens in the member module refer to view IDs through a nested class name that the generated resource classes probably do not provide, so the module likely fails to compile. Point these references at the standard view ID entries so the module builds again and the views bind and show as before.

In WxAccountPickerFragment, the Butter Knife binding for mLvAccountList uses R2.ViewId.lv_accountList. updateItem reads R.ViewId.tv_accountName, tv_shopCount, iv_select and sdv_accountIcon. Android generates view IDs under the nested id class, and R2 mirrors that. So ViewId probably resolves to nothing, and every one of these lookups breaks the build. The fix is to use R2.id for the annotation and R.id for the runtime helper calls. Annotations have to stay on R2 because they need compile-time constants in a library module. The R.drawable and R.string references already use the right form, so I leave them alone.

The same wrong name shows up in TypeItemListDialogFragment and in the two fresher act list fragments, including an @OnClick target. Those need the same rename. A few imports there also need to point at the zmsoft packages. Nothing about behaviour should change: the selection icon logic and the image loading stay the same. What matters is that the module compiles, and a quick run of the picker should show names, shop counts and the selected icon.